The screen composables still get their alignment values from a separate `Alignments` holder, typed as `HorizontalAlignment` and `VerticalAlignment`. The rest of the codebase is moving to the standard `Alignment` API, with members like `Alignment.Center`, `Alignment.Start` and `Alignment.CenterVertically`, typed as `Alignment.Horizontal` and `Alignment.Vertical`. This screen should use that API everywhere it picks an alignment for a column, row or box. Then one vocabulary for alignment runs across the UI code, and the old holder can eventually go. What the screen lays out and how it looks must not change.

Right now this screen lambda builds its columns, rows and boxes with alignment values from `Alignments`. In the header it stores `Alignments.centerHorizontally` in a local typed `HorizontalAlignment` and passes it to `ColumnKt.columnMeasurePolicy`. The icon boxes pass `Alignments.center` to `BoxKt.maybeCachedBoxMeasurePolicy`. The padded columns use `Alignments.start`. Both rows keep `Alignments.centerVertically` in a `VerticalAlignment` local before calling `RowKt.rowMeasurePolicy`. The layouts work, but they depend on a parallel alignment vocabulary that the related files are giving up.

The reason is consistency. Other UI files are switching the same call sites to `Alignment.Center`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.TopStart`. As long as this file still reads from `Alignments`, the old holder can't be retired. Readers would also keep seeing two names for the same concept. The nested types `Alignment.Horizontal` and `Alignment.Vertical` should replace the standalone `HorizontalAlignment` and `VerticalAlignment` types in local declarations, so the declared types match what the measure-policy helpers take.

The change is mechanical: every `Alignments.x` becomes the matching `Alignment.X` member. I could keep `Alignments` as a thin alias that forwards to `Alignment`, which would leave this file alone. That keeps two spellings alive indefinitely, though, and the sibling files are already being rewritten at their call sites. Doing the same here is more honest. The locals keep their names, `centerHorizontally` and `centerVertically`, and only their declared types change. Everything around them stays as it is: the measure-policy calls, the flag arguments (48 for the centered column and rows, 0 for the start-aligned columns) and the `false` for box content propagation.

The main thing to watch is that each mapping is exact. `Alignments.center` has to become `Alignment.Center`, the two-dimensional box alignment. It must not become `CenterHorizontally` or `CenterVertically`, because the box policy needs a full `Alignment`. `Alignments.start` has to become `Alignment.Start`, the horizontal start, since it feeds column policies. `centerVertically` has to become the vertical member for rows. I need to check that `Alignment.Horizontal` is what `columnMeasurePolicy` accepts and `Alignment.Vertical` is what `rowMeasurePolicy` accepts. Otherwise the local type declarations won't compile. The flag arguments may encode something tied to the alignment. That is probably fine, because the values are meant to be the same objects semantically, but it still needs a look.

Beyond this file, every other use of `Alignments` in the project needs the same treatment before the holder can be deleted. Some siblings also change `LocalMap` to `CompositionLocalMap`. Here the composition-local map locals are already `CompositionLocalMap`, so nothing is needed on that front. Once no references are left, the `HorizontalAlignment` and `VerticalAlignment` imports can probably go too, if nothing else uses them.

A test should pin down that the layout is unchanged. The header column centers its children horizontally. The icon boxes center their content. The padded and weighted columns align to the start. The rows center their children vertically. A screenshot or layout-bounds check of the screen would catch a wrong mapping, such as a box that ends up top-start instead of centered. A compile-level check that no references to `Alignments` remain would show the migration is complete.